The wishlist add, remove and toggle use cases no longer line up with the surrounding code they call. The shared result type now takes a single type parameter. The wishlist repository now names its SKU argument `sku` and asks membership through `isProductOnWishlist`. Tracking now works with link sources and a page-view holder, not product elements and a work context. Callers should pass `List<LinkSource>` and a `PageViewIdHolder`, and get `Result<…>` back. Behaviour must not change: an event is tracked only after the repository reports success, and the repository result is passed through untouched.

Today `AddWishlistItemUseCase.addItem` and `addItemFromProduct` take variants as `List<BaseProductElement>` and a `WorkContext`, and return `Result<Unit, WishlistErrorReason.WishlistOperationError>` or `Result<*, …>`. `addItem` calls `addToWishlist(productCode = …)`. On `Result.Success` they hand a `SendTrackingStatsCoroutine` to `trackingService.track` under the `ArticleAddedToWishlist` class. The remove use case and the toggle use case have the same shape, and toggle checks membership with `containsItem`. The tracking events now take link sources and a `PageViewIdHolder`. The result type has dropped its error type parameter. So these signatures have to follow.

I will keep the control flow as it is and change only the types and argument names. Variants become `List<LinkSource>`, the context becomes `PageViewIdHolder`, the return types drop the error parameter, and the repository call uses `sku =`. The tracking argument now takes a trailing `null` as its last constructor argument. I then cast it to `suspend () -> TrackingEvent.ArticleEvent.ArticleAddedToWishlist` so that `track` gets a typed producer. The role of that trailing argument is unclear to me, so it needs a closer look. One option would be a hand-written producer class like the one I am adding for list-product removal. I am not doing that for the add path here, to keep this step narrow.

In toggle, the `when` over the add and remove results no longer counts as exhaustive with the single-parameter `Result`. It needs an `else` that throws `NoWhenBranchMatchedException`. The error branch needs a cast to `Result<WishlistChange>`. The race in toggle stays. Membership is read first, so two quick toggles can both see the same state and do the same thing.

Tests should cover these points. A failed add or remove sends no tracking event. A success tracks exactly one event of the right class. The repository result comes back unchanged. Toggle maps its results to `ADDED_SUCCESSFULLY` and `REMOVED_SUCCESSFULLY`, or passes the error through.